In ActivityResponseBinding's bind method, every view lookup still wraps ViewBindings.findChildViewById in an explicit cast, which is noise. The other generated binding classes are being cleaned up the same way. I want the loading, login, password and username lookups to read without the redundant casts, with no change in behavior.

Today bind looks up loading, login, password and username in order inside the missingId block. Each result is cast explicitly to ProgressBar, Button or EditText, and the block breaks out as soon as one lookup returns null. The casts repeat types the declarations already state. Since findChildViewById probably returns a generic type inferred from the assignment target, they add nothing, and this class should match FragmentInventoryBinding and ActivityInventoryBinding, which get the same cleanup.

Type checking stays as it is. A view of the wrong widget type still throws ClassCastException at the assignment through the generic return, just as the explicit cast did. The null checks, the order of the lookups and the id tracking used for the missing-view exception all stay unchanged. I should confirm that findChildViewById really is generic in this project's ViewBindings. Otherwise this will not compile. A test should check that bind still succeeds on a valid layout and still reports the right missing id when a view is absent.